Tests for the pyfz screens that run in the same JVM leak settings into each other. A login in one test, such as a province login that sets V_SFDM, stays visible to the next test. Each test should start from fresh app settings, so results don't depend on test order.

PubProperty keeps the app's settings in static fields. Robolectric creates a new Application for each test, but those statics stay alive for the whole JVM. A login in one test therefore writes values that the next test reads back through Constant.mPubProperty. The new province-login test checks getTdxt("V_SFDM") equals "37" and the mailbox test uploads "44", which shows how a stale value could leak in. I want a shared helper in PyfzHost that every test's tearDown can call.

The simplest reset that keeps working as fields are added is reflection. It nulls every static, non-final field of PubProperty, and the final ones are left alone because they can't and shouldn't be reset. I then rebuild Constant.mPubProperty with PubProperty.getPubProperty against the current application, so code that reads the constant directly doesn't hold the old instance. Setting a primitive static to null would throw, so that is worth checking later if one appears. PyfzJobsTest and PyfzCheckJobsTest need the call added to their tearDown, and the new tests already call it.